In the news-flash setup of MainFragment, the list of headline strings passed to the scrolling text view is named `datas`. The name is vague and hides that it holds titles in model order. It should be renamed to say what it holds, with behavior unchanged. This matches similar naming cleanups elsewhere.

When the news response has at least one item, MainFragment builds an ArrayList<String> by looping over newsModel.getData() and adding each getTitle(). It passes that list to mNewsFlashTextView.setTextList and then starts auto-scroll. The comment above the loop says the clicked position indexes getModels() because titles follow model order. The local name `datas` says nothing about that. Calling it `titles` makes the list's content and its one-to-one order with the models clear to the reader. It is a local variable, so renaming it touches only its declaration, the add call and the setTextList argument. No field or API changes.

I am keeping the loop as it is rather than reworking it. The comment relies on the index order, and this is a naming-only pass. It lines up with the parameter renames going on in UserProjectFragment (current_page to page) and ProjectStatusFragment (pid/currentpage to classId/page). There is no behavior to test. Compiling and seeing the news flash still scroll the same headlines, with clicks opening the matching item, is enough.